When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Listeners then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, just as it does when an exception is thrown.

In Audio622016_PlaylistManager's load path, the only checks after the loader runs are for success, followed by the freshness check that picks between a fresh result and STALE. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If loader.isFailed() reports a failure but nothing was thrown, no branch touches the status. The caller's LOADING status stays in place, and it ends up in the EXTRA_STATUS of the PLAYLIST_NOT_LOADED broadcast. The comment there even documents this leftover LOADING. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING and reword the comment. I am not adding a new status, because receivers already handle ERROR_LOADING.

Cancellation is a separate case. A cancelled read probably still leaves LOADING, and I won't change that. I still need to check whether a cancelled read can reach this broadcast here. The sibling PlaylistManager classes share this gap, so each one gets the same branch and comment fix. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING and that no playlist is returned.